In the VideoAsk view holder's bind code, the local variable that holds the new `VideoAskAdapter` is named `adopter`. The name reads like a typo, and it is easy to confuse with the RecyclerView's own `adapter` property. Rename it to something clear, with no change in behaviour.

On every bind, the holder builds a fresh `VideoAskAdapter` with the listener and stores it in a local called `adopter`. It then sets a horizontal `LinearLayoutManager` on `rvVideoAsk` and assigns that local to the RecyclerView's `adapter`. Last, it converts each `feedData` entry to `VideoAsk` through a JSON round trip and submits the list. Inside the `apply` block, the line `adapter = adopter` is hard to read, because the two names differ by one letter and mean different things.

I'll rename the local to `videoAskAdapter`. It names the type, and it can't be mistaken for the `adapter` receiver property. I'm not calling it plain `adapter`, because inside `apply` that would shadow the property and make the assignment ambiguous. The local is used in two places: the assignment in `apply` and the `submitList` call. Both need the new name. It is a local, so nothing outside this method changes. A null `feedData` still leaves the adapter empty. No new test is needed; the existing bind behaviour should stay as it is.